BILabelLayout tells graph objects apart by comparing getObjectID() against bare numbers such as 295 and 4. The numbers say nothing about which object is meant, so the checks are hard to read and easy to break. The wanted outcome is for each check to name the object it tests for, with the layout and truncation behaviour staying exactly as it is.

BILabelLayout branches on object IDs in two places. In the truncation logging, an ident with object ID 295 raises alert 14 and logs "Slice Labels truncated". In the title layout, a TitleObj with ID 4 stores its rectangle under Attr.SubtitleRect instead of Attr.TitleRect. Nothing in the numbers tells a reader that 295 is the pie slice label and 4 is the subtitle, and the same 295 also appears in PerspectiveBase's text-format-preset switch. I'm swapping the literals for the named ObjClassID constants, kPieSliceLabel and kSubtitle, and importing ObjClassID from oracle.dss.graph.pfj. Those constants are the shared vocabulary most of the other touched files use, so ObjClassID is the right place and not a local constant in this class.

The important edge case is equality of values. The change only helps if kPieSliceLabel is really 295 and kSubtitle is really 4. I still need to confirm both against ObjClassID, because a mismatch would quietly change which attribute gets written. A test should pin that a subtitle's rectangle still lands in SubtitleRect while a main title's lands in TitleRect. It should also pin that truncating a pie slice label still fires alert 14.